Robolectric UI tests that launch activities through the shared test screen helper leak state from one test to the next. The view-model factory singleton keeps the first test's Application, so later tests' view models work against the wrong context and its files. Every launch should start from a clean Application-bound view-model factory.

Right now `launch` pauses the choreographer and resets Compose's `AndroidUiDispatcher` flags (`scheduledTrampolineDispatch`, `scheduledFrameDispatch`) by reflection. That covers one static that outlives a Robolectric test. `ViewModelProvider.AndroidViewModelFactory` also caches a singleton in a static `_instance`. After the first test creates it, it keeps handing out view models bound to that first Application. Robolectric builds a fresh Application per test, so an `AndroidViewModel` such as `ChatViewModel` in a later test probably reads and writes the old test's files directory. State then bleeds between tests.

The fix is to clear `_instance` reflectively at the start of `launch`, before any activity asks for a view model, the same way the dispatcher flags are cleared. Injecting a factory per activity would mean touching production code just for tests. Resetting the static keeps the workaround inside test code. The field name is private library detail and may break on a lifecycle upgrade, so that is worth checking when the dependency is bumped. I'll also rewrite the comment so it describes both statics. A test should pin down that a view model created in a second test sees that test's Application and files, not the first one's.